The class that holds saved player settings has the unclear name `Settings2`. Some of its members are just as vague: a per-group "slot" accessor and an "achievement" flag field. Readers of the game code and tests cannot tell what is stored where. I want clear, descriptive names everywhere, with behaviour and saved data left as they are.

This title-screen test taps the music toggle at (30, 220) and waits for music mode 0. It then asserts `musicOn` is false, both directly and after `load()` to check what the next start reads. It taps again, waits for mode 4, checks `musicOn` is true the same two ways, and expects `top()` to be 2. None of that logic needs to change; only the class it reads from gets a meaningful name.

I prefer a straight rename over keeping `Settings2` as an alias, because an alias would leave two names for one thing. The members get clearer names too. The slot that `Game2` fills with `(level - offset) / 15` per group is really a page within a world, so it becomes a world page. The achievement flags hold the story-seen bit that `EpisodeStoryTest` checks. Every caller moves together: the buttons, `SoundManager`, `MusicPlayer`, `Game2`, `SoundScene`, `IntroScreen` and the tests. The existing tests should pass unchanged apart from the names.